The search video list's alphabet header type is written as a bare number in two places: the sticky-header check and the view-holder creation. They must stay in sync by hand. Both should use the item class's named header type so they cannot drift.

In SearchVideoAdapter, isHeader returns true when the item's getType() equals 11, and onCreateViewHolder inflates header_alphabet_item for viewType 11. The Javadoc even warns that both must change together. That coupling is fragile. If the item class ever renumbers its alphabet header type, the sticky header decoration and the inflated layout silently disagree with the data, with nothing to catch it at compile time. SearchVideoItem probably already exposes HEADER_ALPHABET as the type it assigns to alphabet header rows. Referencing it from both places puts the value in one spot. I'll confirm that it is a static final int, since a switch case label needs a compile-time constant.

I considered adding a private constant in the adapter instead. That would still duplicate the item class's value, so using the item's own constant is better. The comment should drop the "must change together" warning and refer to the constant by name. Behaviour should be unchanged as long as HEADER_ALPHABET equals 11. A test should check that an item of that type is reported by isHeader and gets a HeaderAlphabetViewHolder, and that other types are not reported as headers.